The WeChat friend-chat share method in the news details activity builds its webpage object, message and request in local variables with clumsy names such as localWXWebpageObject and localReq1. These are hard to read and hard to compare with the other share paths. Rename them to short, conventional names. Share behaviour must stay exactly the same.

The method builds a WXWebpageObject whose webpageUrl is news_share_url, then wraps it in a WXMediaMessage. The message title comes from news_details_title and its description is also set to news_share_url. It then fills a SendMessageToWX.Req with a transaction from buildTransaction("webpage"), that message, and the WXSceneSession scene, and sends it through MyApplication.getApi().sendReq. The logic is fine. The only problem is readability: the names localWXWebpageObject, localWXMediaMessage and localReq1 are noisy, and the "1" suffix hints at a sibling request that does not exist here.

I'll rename them to webpage, msg and req, the names WeChat SDK examples commonly use. That probably brings this method in line with the other share methods, though I should check them to confirm. I won't pull the common building into a shared helper. The comment says the friend-chat share is the only one that puts the URL into the description, so a helper would need a flag for that and would blur the difference. Every value assigned and the call order stay the same. Since the variables are local, nothing outside the method needs to change. No new test is needed; a quick manual share to a WeChat friend, checking title, description and link, is enough.